The app-content portal component no longer builds against its collaborators. It still uses old member names on the portal navigator, on the per-tab content layout and on the todo list adapter. It also shows nothing after a successful load: failures switch the view into its error state, but a successful response through the same callback path is never applied. I want the component to compile against the current navigator, layout and adapter, and to render returned data as soon as it arrives. Tab pages, the todo list and detail navigation should work again in both theme modes.

Today the view handles onFail2 by calling setViewState(3), but it has no matching success handler. A response delivered through that second callback is therefore dropped, and the component never leaves its loading or empty state. Elsewhere it reaches for AppNavigator.Holder.INSTANCE to navigate by param, to info detail and to flow detail. On each AppContentLayout tab it writes appContentData and tabId and then calls initContent(). On the todo adapter it clears and refills dataList. These members no longer match what the collaborating classes expose. The supporting code is being given readable names: AppContentLayout, for example, is moving from unclear single-letter Rx operator calls to map, flatMap and observeOn. So this file has to follow.

For the missing success path, I'll override onSuccess2(Object response), cast the response to AppContentComponentData and pass it to setData. setData already drives rendering, so the success path goes through the same rendering code and no second one is needed. The cast assumes the request feeding this callback always yields AppContentComponentData. I should check where onSuccess2 is invoked to be sure, because a mismatched type would throw rather than degrade. A null response would reach setData as null, so I need to look at whether setData tolerates that.

For the renames, I could restore the old member names on the collaborators. But the supporting code is moving toward clearer names, so I'll update the call sites instead. Navigation becomes AppNavigator.AppNavigatorHolder.instance with the same navigateByParam, navigateInfoDetail and navigateFlowDetail calls. Each tab layout gets appData and labelId and then setupAdapter(). The todo adapter's list is apps. I'll confirm each of these names exists on the target class before relying on it. The branching on BuildConfigManager.isUseNoActionBarTheme() stays as it is. Only the no-action-bar branch changes; the app-center-service branch, with navigateViewPage and navigateDetailPage, is untouched.

Ordering matters in the tab loop. appData and labelId must be set before setupAdapter() runs, or the adapter initialises from empty state. The height listener is still attached after setup. In the todo branch the list is cleared only when non-empty and then refilled from todoDataList, so a reload replaces the entries rather than appending to them. entId is still assigned before the adapter is set on the recycler. Any other classes that used the old names also need updating, and a project-wide search for Holder.INSTANCE, dataList, initContent and tabId on these types is probably worthwhile.

A test should check four things. First, a successful response through the second callback reaches setData and makes content visible, while a failure still sets view state 3. Second, each tab layout receives its own label id and the shared app data before setupAdapter runs. Third, a repeated todo load leaves exactly the new items in the adapter. Fourth, with the no-action-bar theme on, each navigation path goes to the portal navigator, and with it off, each goes to the app center service.